With the curl page-turn, the curl's corner does not match where the touch is held. A previous-page drag should curl from the bottom edge, where its touch is held, but it does not. A next-page drag begun in the upper half gets its corner forced to the bottom. The curl should come from the corner on the same row as the touch, so the page folds where the finger is.

Today setDirection sends NEXT to the branch that always calls updateCorners with viewHeight. A next-page curl therefore always takes a bottom corner, mirrored into the right half when the start is in the left half. PREV only mirrors a left-half start and keeps startY. As I understand it, setTouchPoint pins the previous-page touch to the bottom edge, so the two cases are assigned the wrong way round. A previous turn can keep a top corner while its touch sits on the bottom row, and a next turn begun near the top is forced down. The fix is to swap the two cases rather than add new logic. With PREV at the bottom, a start of exactly half the width mirrors to itself, so the bottom-right corner is not used. With NEXT, a start at exactly half the width fails the strict comparison and keeps the corner chosen from the start point.

The comment in setOrigin also needs correcting. It says the corner comes from the release point, but it is chosen where the gesture starts. In the reader test, after a next-page swipe begun just above the middle, cornerY should be 0. After a previous-page swipe it should equal viewHeight. Both checks apply only when the animation is CurlPageAnimation.